Stop configuring the biometric availability checker when the application starts up. The app's startup should no longer depend on that component, so the call and the imports it needs should go, while messaging, chat and the rest of startup keep working as before.

Right now the `Common` Application class, during startup, builds MobileMessaging with the Infobip application code and activates InAppChat. It then calls `BiometricAvailabilityChecker.getInstance().configure(new AvailabilityCallback(this).build())` before setting up a Handler for a ten-minute timer. The requirement is that startup no longer configures this checker. So I drop that one call along with the `uc.AvailabilityCallback` and `uc.BiometricAvailabilityChecker` imports, which nothing else here uses. The MobileMessaging, InAppChat and Handler setup around it stays as it is.

Other parts of the project probably still call into `BiometricAvailabilityChecker` and expect it to be configured, or the `uc` package is being dropped entirely. I still need to check those call sites and update them together. A test should confirm that `Common.onCreate` finishes without the checker and that messaging and chat still start up.